The image-URL helper and the photo viewer screen now live at new locations: the helper as ImageCached in the tools package, and PhotoViewerActivity in com.rendalia.tianmi.pub. This dynamic-feed adapter still imports the old paths and no longer compiles. Point it at the new locations without changing its behaviour.

This file imports com.rendalia.tianmi.tools.OSSImageUtil and com.rendalia.tianmi.widgets.pub.PhotoViewerActivity. Both classes have moved, so the imports break the build. The body calls OSSImageUtil in many places. Instead of renaming each call, I'll import ImageCached under the alias OSSImageUtil. That keeps the call sites as they are and matches how the other dynamic-feed, publish and widget files are being handled. The alias only works if ImageCached exposes the same members the old object did, such as dp2px and the URL helpers. I still need to check that.

PhotoViewerActivity keeps its name and only changes package, so a plain import is enough. PhotoSelectActivity and VideoViewerActivity stay under widgets.pub in the other files, so only the viewer moved. There is no logic change here. The real checks are that the project compiles and that a thumbnail click still opens the viewer with the same image URLs.